The check-in/check-out attendance submission picks its threading through unclear references, K6.e_2.a and x6.c_2.a(). It should visibly run the network call on the I/O scheduler and deliver results on Android's main thread, so readers can trust where the work runs.

In CheckInOutObserver, the attendance request from repository.apiService.submitAttendance(content) gets .d(K6.e_2.a) and then .a(x6.c_2.a()) before the E6.a_2 observer is built. From the call shape, d is probably subscribeOn and a is observeOn, so these two references probably stand for an I/O scheduler and the Android main-thread scheduler. Nothing at the call site makes that clear, so a reader cannot tell which thread the request or its callbacks use. I will pass Schedulers.io() and AndroidSchedulers.mainThread() directly and import both. This is the scheduler pair the code appears to mean, so behaviour should stay the same while the intent becomes readable.

The same pattern repeats in CompetitionsObserver, NotificationObserver, TestScoreViewModel, SyllabusObserver, AdmissionCallback, ForumObserver, CourseObserver, EventDetailLambda and FeeViewModel. Each should get the same substitution so all callers agree. I still need to check that the io.reactivex dependencies resolve and that K6.e_2/x6.c_2 really are io and main-thread before relying on equivalence. A test should confirm that the success and failure callbacks run on the main looper.